On the manage-users screen the wrong messages appear after secondary-user actions. Deleting a linked user shows the "not allowed" dialog, a successful verification shows the "unavailable" dialog, and sending a code shows the remove warning. The screen title is also the opposite one for the mode the list opens in. Each action should show its own confirmation, the list should refresh where the data changed, and the title should match the list.

In `ManageUsersActivity`, the presenter callbacks `showDeleted`, `showVerified` and `showOtpSent` each call an unrelated fragment dialog: `showNotAllowedDialog`, `showUnavailableDialog` and `showRemoveWarning`. The user is told something other than what happened. I will give `SecondaryUsersFragment` one method per outcome, with matching names, and have the activity forward to them. After a delete or a verify, the fragment shows a message and then calls `openUsersForMode()`, because the list has changed. After a code is sent, it only shows the message, since nothing in the list has changed yet. The old dialog methods stay in place, because other paths probably still use them. The null check on `secondaryUsersFragment` stays.

The title is set from the same `isParentUser` flag that is passed to `showSecondaryUsersFragment`. A true flag currently picks `parent_users_title`, which is the reverse of the list it opens, so I swap the two branches. The comment about the shared flag still holds. Separately, `AddUserFragment.closeScreen` should ask the activity to reload users before going back, so a newly added user appears. A test should check that each callback shows the right message, that only delete and verify reload the list, and that the title matches each flag value.